The "My addresses" list is broken for users with more saved addresses than fit on one page. It should show the first page and let them load further pages by scrolling or tapping the footer. Each new page should add to the list, not replace what is already there.

In the address-list callback I compare `addressBeanList.size()` with `bean.result_page.pageSize` using `<=`. A full first page therefore turns off pull-load and auto-load, and the user can never request page two. Load-more is switched off only when a page comes back short, so the comparison should be strict `<`. An exactly full page leaves loading on, and the next request then returns empty, which goes to the existing "没有更多数据了" toast branch.

The other fault is that the non-empty branch always calls `mAddressList.clear()` and `mAdapter.clear()`. A second page would therefore wipe the first. I clear only when `pageNum == 1`, because that is a fresh load or a refresh. Later pages then append. A test should seed more addresses than one page holds and check that the first page fills the list. It should trigger the footer and check that the count grows to the full total with the last item appended at the end.